The health-URL configuration has nothing for the PHX server set that the app can switch to through AppEnvironment.usePhxServers. No health URLs are known for those servers, but code that runs health checks in that mode still needs something it can read and loop over safely. It should get empty lists, never null and never the main servers' URLs. The region data is also loosely typed, so callers have to cast. The OEM branch builds its lists with unclear helper utilities, unlike the main branch. We want typed, consistent, fixed-size region data.

Today `HealthUrls` holds its URL sets as raw `List` fields. The region table is a raw `List regions`, and each `Region` keeps its `countries` as a raw `List`. A static builder returns the region table in one of two forms, depending on `AppEnvironment.isOemBuild()`. The non-OEM form has four regions: cn01, ap01, eu and us. It builds them with `Arrays.asList` and `Collections.singletonList`. The OEM form has two regions, us and eu. It builds the same kind of data with `VarargListUtil.of`, `SingletonListUtil.of` and `ArrayListUtil.toList`. What those helpers actually return is unclear. The comment above the builder says both results are fixed-size lists. I can only trust that for the branch that uses the standard library calls.

The gap I need to close is the PHX server set. When `AppEnvironment.usePhxServers` is in effect, there are no health URLs to offer for SDC, UAC, the US01 camera gateway or the US01 tunnel. I plan to add one list per service for PHX, each initialised to `Collections.emptyList()` and typed as `List<String>`. A short doc comment will say why they are empty. I could point PHX at the main-server URLs, but that would report the health of the wrong servers. I could leave the fields null, but then every caller would need a null check, and one missed check would crash. Empty lists let a caller loop over nothing and move on.

While I am in this code, I am tightening the types. `regions` becomes `List<Region>`, and `Region.countries` and its constructor parameter become `List<String>`. Callers that match a country code then get strings without a cast. I am leaving `apiUrls` and `tunnelUrls` raw for now to keep the change small. For the OEM branch I am replacing the helper calls with `Arrays.asList` and `Collections.singletonList`, the same calls the non-OEM branch uses. Then the "fixed-size" promise in the comment holds for both branches. I am not changing the region names, country codes or URLs in either branch.

There are some edge cases. ZA and TR stay in both the eu and us regions in both branches, so a lookup by country can still return more than one region, as the comment says. `Collections.emptyList()` cannot be changed, so any caller that adds to the PHX lists would now throw `UnsupportedOperationException`. The same goes for any caller that adds to the OEM region lists, which are now fixed-size. I still need to check that no caller changes these lists in place. I also need to find the places that read the untyped fields with casts, and the places that pick URL sets by server mode, so the PHX lists are actually used when that mode is on.

The new generic types should compile cleanly where the region table is assigned, because the builder already creates `Region` instances. Code that reads `regions` or `countries` through raw iteration may need a small touch-up, and that still needs a look. If the three helper utilities have no other users after this change, they could probably be removed. I will check that before deleting anything.

A test should check that each PHX list is non-null and empty, and that adding to one throws. For the OEM build it should check two regions, us and eu, with the same country codes and single gateway and tunnel URLs as before. For the non-OEM build it should check the four regions unchanged. It should also check that ZA and TR appear in both eu and us, and that trying to add to a region list fails.